Fragments report their load state as bare integers. For example, parseResultState in AlbumSubHomeFrg returns 2 or 3, and elsewhere setState takes 1 to 4. Readers have to guess what each number means. The states should be referred to by readable names so the intent is clear and mismatches are harder to introduce.

parseResultState in AlbumSubHomeFrg currently returns 3 when the fragment is not added, is detached, or has a null viewPager. It returns 2 after setupPager runs. Its comment even has to explain "Returns 3". From usages across fragments I read the meanings as 1 loading, 2 success, 3 failed and 4 empty: MyFavoriteFrg uses 1 before a request, 4 for no ids, and 3 in its error listener. Nothing in the code ties these numbers to a name, so a reader depends on scattered comments.

I'll refer to named state constants, STATE_LOADING, STATE_SUCCESS, STATE_FAILED and STATE_EMPTY, accessible from LoadableFrg and BaseTabFragment subclasses. Where those are declared still needs checking. This is not a per-file fix: every setState and parseResultState literal in those subclasses has to be swapped, and comments that quote numbers need rewording. Each constant's value must equal the old literal so behaviour stays identical. A test should pin that mapping and that the detached path still yields the failed state.